Our serialization model classes import Gson's SerializedName under an unclear alias, pz1, or in one place JsonKey. That makes the annotations hard to read and search for. Every class should use the plain, recognizable SerializedName name so the JSON key mappings are obvious at a glance.

Right now UserPreferences imports com.google.gson.annotations.SerializedName as pz1. Each of its four Boolean properties (isFirstUse, isRecommendationPersonalized, isDashboardDefaultScreen, shouldSendData) carries a @pz1 annotation with the matching key. The alias name is meaningless, so anyone grepping for SerializedName misses these. The same alias shows up across the other response and enum classes, and VodCategoryData uses JsonKey instead.

I'm dropping the alias and importing SerializedName directly. That is only a rename at compile time. The annotation type and every key string stay exactly the same, so Gson's mapping doesn't change. That includes the `@field:` use-site targets on classes like VodLibraryResponse and the enum constants such as SearchResultType's "INFO" for MOVIE. I'm also updating the LanguageInfo KDoc that mentions pz1. A round-trip test on UserPreferences should show that each of the four keys still deserializes into its property.